Starting a watch-face editing session is instrumented and handled differently from ending or aborting one. Its trace is recorded without being attributed to the editing backend. Its completion callback runs on the main executor, not the manager's task executor. Starting a session should be traced, transformed and completed the same way as the other session operations. That keeps traces comparable and keeps result handling off the main thread.

Today, in StartEditingOnSetListener, the start path submits an EditingSessionCallable through the service helper. It hands the raw future to AppTileComposables.listenForName with only the name "startEditingSession". It maps the result with oef.i and ResultMapper(0) on oer.INSTANCE, and attaches StartSessionCallback on editingManager.mainExecutor. If the state is not IDLE, it builds the failed future directly with new ofl(exception). The endSession and abortSession paths in WatchFaceEditingManager2 are moving to FutureTracing.traceFuture with an explicit "WearSdkWFEditingBackend" label, with FutureFlags.transform for the mapping. So the start path should use the same tracing call and transform helper. The mapping runs on DirectExecutor because ResultMapper is a cheap conversion.

I'll also create the failed future through Futures.w rather than constructing ofl by hand. I'll move StartSessionCallback onto editingManager.taskExecutor. I need to check that the callback doesn't touch anything that must stay on the main thread. It probably updates editingManager.state, so that still needs a look. The REQUESTING_WCS_SESSION assignment still happens after submission, and the non-IDLE guard still rejects overlapping calls. Tests should pin down three things. A second startEditing while busy yields a failed future with "Last editing session on-going". The callback runs on the task executor. The trace carries the backend label.